The parallel-curve action still depends on the concrete `Polyline` type from `com.luciad.shape`. Other actions and stylers now work with the `ILcdPolyline` interface. This action should be consistent with them and accept any polyline that implementations expose through that interface, without breaking when the lookup result type changes.

Right now `ParallelCurveAction` imports `com.luciad.shape.Polyline` and stores the result of `DrawingActionUtil.findShape` in a `Polyline` local. A null result is treated as "Select exactly one polyline." The surrounding code is moving to `ILcdPolyline`. `ExtractPointAction`, `BufferAction`, the stylers and the label algorithm providers all test or declare against it, and `findShape`-style helpers elsewhere now return `ILcdPolyline`. If `DrawingActionUtil.findShape` follows that pattern, the old local type no longer fits. Even if it still compiles, keeping the concrete class here ties the action to one implementation.

I'll swap the import and the local's declared type. The null check and the message stay as they are. I need to confirm that whatever the action later calls on `polyline` exists on `ILcdPolyline`, and whether `findShape` itself is being retyped. A test should confirm that selecting a single polyline still yields a parallel curve, and that a null lookup still shows the same message.